Across the app, comments have piled up that only restate what the code already says, such as class headers, field labels and "Hilt injects in super.onReceive" notes. The Umeng register receiver is one example. They add noise and can drift out of date. Strip them so the code speaks for itself, with no change in behaviour.

In UmengRegisterReceiver there are two comments. The KDoc says that on a successful Umeng registration the device token goes to the server, with the user ID when logged in. An inline note says that Hilt injects during super.onReceive. The class name, the action check against RECEIVER_ACTION_UMENG_REGISTER and the read of GlobalSp.global.umengToken already cover the first. The order of the super.onReceive call, which stays first, covers the second. The same cleanup runs through RoomModule, BaseApplication, PatientRoute, the video-consult screens and the prescription entity. So I am making a consistent sweep rather than deciding file by file.

I am removing comments only. The super.onReceive call, the early return on a different action and the pushService injection all stay exactly as they are. There is no logic to test. A build will confirm that nothing else shifted and that the Hilt-generated base class still compiles and injects as before.